The onboarding screen in the shared UI utilities no longer matches the session it draws from. It still reads the old state fields: a loading flag, a generic error, and name, email and age on the second step. It also builds its back action, refresh job and intro initializer from helper classes in the old auth packages, and reads card colours through a palette API that has moved on. Phone-call sign-in therefore cannot be shown or driven. The screen should show the retry state, the SMS error and the verification call's id, dial number and expiry, and hand the session's own jobs to each step.

Right now the auth screen branches on the registration step's ordinal. In each branch it casts the state value to AuthUiState and reads `error`, and every branch but step 1 also reads `loading`. The step-1 branch also reads `name`, `email` and `age`. The session now exposes its onboarding state with different fields: `phone`, `callChallengeId`, `callDialNumber`, `callExpiresInSec`, `code`, `codeError`, `smsError`, `isRetrying` and `needOauth`. Probably every value it hands out is an AuthUiState, so the Java cast still holds. The field reads behind that cast don't. The helper objects are in the same position: the screen remembers `StateInit`, `BackAction` and `RefreshJob` from packages the session no longer goes through.

For the field mapping I follow meaning, not the old names. `loading` becomes `isRetrying` in the three branches that read it and `error` becomes `smsError` in all four, so the spinner and error text follow the session's retry and SMS failure. Step 1 is the call step. Its three slots take the call details: the challenge id where `name` was, the dial number where `email` was, and `callExpiresInSec` where `age` was. `phone` already comes from the state and keeps its formatting, with the +7 grouping for ten digits and the placeholder otherwise. I'm keeping the local variable names `name`, `email` and `age` so the composable calls downstream stay as they are. They are now misleading, though, and worth renaming in a follow-up once I've checked what those parameters feed.

The helpers get swapped for the ones the session side actually uses. The refresh job becomes `ValidateInputJob(viewModel, null)`, the same constructor form the sign-in test uses as the completion check inside `VerificationPollJob`. `LoadDataJob` stays next to it as the poll. The back action becomes `BookingAction(viewModel, uiState, introShown, 10)`, with the same arguments and discriminator. The intro initializer becomes `InitialStateFactory(29)`. These look like shared dispatch classes keyed by an integer, and the odd package names don't tell me much. So before trusting them I need to confirm that case 10 and case 29 really do the back and intro-init work. I could write dedicated lambdas instead, but reusing the classes the other screens already construct avoids a second source of truth for the same actions.

The card colour block moves from `cardPalette.colors` to `dominant`, and from `CardPalette.defaultPalette` to `CardPalette.DEFAULT.dominant`. The fallback logic doesn't change. If the palette is empty, the first colour comes from the default palette, which still has to hold at least one entry, and the comment saying so stays. Animating with a 450 ms tween keyed "c0" is untouched.

A few edge cases matter. `callExpiresInSec` is nullable, and the screen keeps it as a boxed `Integer`, so no unboxing happens at the read. I need to check that whatever consumes it handles null before a call is requested. `smsError` is nullable too, which matches how `error` was used. The remembered-value keys (`composer.changed` on uiState, introShown, phoneInput and the others) stay as they are. That's fine, because the state object is replaced through `copy`, so changes still invalidate.

Other places need the same rename. The account-delete job, for example, should read `uiState.value.smsError` where it used to read the session's `error`. Any other Java callers of the old fields or helper classes will break the build and should be found that way. For tests, the sign-in flow should establish a few things. Requesting a call moves the step to CALL and fills in `callChallengeId` and `callDialNumber`. Polling with `LoadDataJob` and completing with `ValidateInputJob` leaves the API authenticated. A failure surfaces through `smsError`.